Every screen that looks up an ISO country code through CountryCodeUtil.getIsoCode has to cast the result by hand, to String or to CharSequence, before passing it on. These casts are noisy and unchecked. The lookup should give a string directly, so callers stay simple and type mistakes show up at compile time.

Right now RecognitionActivity, in the GET_LOCATION branch, calls CountryCodeUtil.getIsoCode(this).get(countryCode) and casts the result to String before handing it to ApiRequest.GetDetail. PhotoToRecognitionActivity does the same. MainUiActivity casts it once to CharSequence for TextUtils.isEmpty and again to String for addparams. The casts are probably there because getIsoCode hands back an untyped map. So I'll make that lookup typed with String values and drop the casts at each call site, rather than keep casting or add a wrapper per caller. Other callers of getIsoCode still need a look.

Behavior should not change. countryCode can still be null when no address was found. The map lookup then gives null, GetDetail still receives null, and MainUiActivity still leaves out ISOCountryCode when the value is empty. A test should pin down two things: a known countryCode yields its mapped ISO string in the GetDetail call and the request params, and a null or unmapped code yields null with no ISOCountryCode param.